ContainerGateway has moved out of the container "dependency" package into a "gateway" package, alongside other domain types that were relocated. The common module still imports it from the old location and no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports ContainerGateway from com.Prilano.OnDemand.domain.usecase.container.dependency. The domain module now declares it under com.Prilano.OnDemand.domain.usecase.container.gateway, so the old import no longer resolves. The neighbouring imports stay as they are: the container cache types (HeaderCache, ItemCache, StringCache) and the usecase.dependency paging types (EmptyPage, Page, PaginationSupportGateway). I could add a forwarding type in the old package instead, but that would keep two names for one interface. Retargeting the import keeps this file in step with the domain layout.

The same rename touches other files in this module, such as a Dagger factory that imports ContainerGateway. It sits in a wider set of moves, including UserSession and WhereAmiSession to domain.settings and several domain.data types. Those also need updating, and I still need to check that no stale references remain. No behaviour changes, so no new test is needed; a clean compile of the module and the existing tests passing is the proof.